Three things go wrong in the Unity RTC bridge. Remote video frames that are dropped, either because a pull is stopped or because Unity's native plugin reads them through the static byte-buffer getter, never give their write slots back. After a few frames no new remote frames arrive. An off-screen texture asked for on a device without beauty support probably never gets made, even once the device can do it. Background jobs started from the main thread can run on the main thread itself. Frames should keep flowing, the texture should appear once possible, and main-thread jobs should run off the main thread. Tests should cover all three.

The render callback keeps a small pool of pixel buffers, counted by mWriteRemain, and a consume queue of frames waiting for Unity. Today setExpireUid empties mConsumeQueue with clear() and never adds those buffers back to the count. The static getByteBuffer polls the next frame into pbuffer but never returns the previous one to the producer. Both paths leak a write slot for each frame they drop or hand out. Once the slots run out the producer has nowhere to write, and remote video stops without any error.

The fix belongs in the callback. When setExpireUid empties the queue, it should poll frame by frame and increment mWriteRemain for each frame it drops. Before getByteBuffer hands out a new frame, it should return the pbuffer handed out last time through instance.returnProducerPixelBuffer and then null it. The plugin calls the static getter, and only the singleton can return the buffer, so the return needs a guard against a null instance. I also make setExpireUid synchronized so the count does not race with the producer. One bookkeeping rule matters here: a buffer is done with only when the next one is asked for. Returning it earlier would let the producer overwrite memory that Unity is still reading.

The test for this hosts a room, pulls bob's stream and converts the user. It then pushes four frames, which the test treats as filling the four write slots, and leaves them unread. It stops and restarts the pull, pushes one more frame, and expects hasAvailableFrame to be true, which can only happen if the dropped frames gave their slots back. It then converts again and pushes six frames. Each one is read through UnityRenderCallback.getByteBuffer and must not be null. Six is more than four, so a leak in the getter would show up.

The other two behaviours get tests too. For the off-screen texture, a GL ES 2.0 device (no beauty, so no camera of its own) returns -1. After switching to 3.0, the first request still returns -1 because the camera is made on the main thread first. After UnityHost.settle, a request returns a positive texture id. For LibTaskController.run, the test submits a job from the main thread, waits up to five seconds on a latch, and checks that the job ran on a thread other than the main looper's.

Moving main-thread jobs onto the pool affects other tests. The uncaught-exception handler probably hands the exception on through that controller. The test in UnityBridgeSDKTest calls uncaughtException from the main thread, so its handed-on throwable now arrives on a pool thread. That test has to switch from a plain list to a blocking queue and poll with a timeout instead of reading index 0 right away. I should check that other callers of the controller do not assume the job runs synchronously.